The pickup address screen makes its decisions from sources that no longer line up with how the app now tracks these things. Private-ride handling goes by whether the profile belongs to a business user, rather than whether the app is currently in business mode. So a business account in personal mode can still get the private-ride tab, and the promo logic can misfire. The promo popup follows a global feature switch rather than the user's own marketing-promotions setting. The cancel-feedback screen gets the phone and order id from the old profile and ride fields. All of this should follow the current business mode, the user's marketing choice, and the current user phone and ride id.

Today the presenter decides private rides by calling Settings.getInstance().getProfile().isBusinessUser(). It does this in two places. When ride defaults arrive, it combines that check with rideDefaults.isPrivate() to pick tab 1 and set mFareMode. When a ride type is chosen, a non-business user never changes the ride there. If showsPrivateRidePromo() is on and mFareMode is set, mFareMode is reset and the promo is shown instead. Being a business user is a property of the account, not of what the user is doing right now. I want both checks to use Settings.getInstance().isBusinessMode(), so a business account in personal mode acts like a personal user: it gets tab 0 and sees the promo. Both sites must switch together, or defaults and tab selection will disagree.

The promo popup branch is guarded by FeatureFlags.getInstance().isPromoPopupEnabled(). That is global, so it ignores whether this user turned marketing promotions off. I'll guard it with Settings.getUserSettings().isMarketingPromotionsPopupEnabled() instead. After this, FeatureFlags has no use left in this presenter, so its import goes too. The dialog-showing and isViewBridge() guards stay as they are, and so does the order of the tutorial branch after them.

For the cancel-feedback bundle, the phone now comes from ApplicationSettings.getInstance().getUserPhone(), written with its full package name. The order id comes from ride.getRideId() instead of getOrderId(). The bundle keys "phone", "orderId" and "cancelId" stay the same, so CancelFeedbackFragment needs no change. I still need to confirm getRideId() returns an int, and that it is the id the feedback endpoint expects. The fully qualified name is probably there to avoid a clash with a similarly named class, and I should check that.

Tests should pin down a few cases. A business account in personal mode with private defaults should get tab 0 and mFareMode false. A business-mode user with private defaults should get tab 1 and mFareMode true. A non-business-mode user choosing tab 1 with the promo enabled should have fare mode reverted and see the promo. The popup should show only when the user's marketing setting is enabled. The feedback bundle should carry the current user phone and ride id.